The data-binding classes inflate their layouts through ids from a separate layout-id holder, app.ids.LayoutIds. These binding classes should inflate the app's real Android layout resources instead, so the ids match the inflated files and each layout pairs with its binding class.

Right now ActionItemBinding.inflate hands LayoutIds.actionItem to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot flag and component. The other binding classes do the same with their own LayoutIds fields. Those names are abstract and don't line up with the resource files. So I'm pointing each binding at the generated R.layout entry for the layout it really binds. For ActionItemBinding that is fragment_register_minor_wait_for_parent. Some of the names are unclear, and that one doesn't obviously match "action item". I'll still map it, but it needs a check that the layout's root generates this class.

I'm replacing the import with app.R rather than fully qualifying every use, because this file uses only the one id. The other arguments stay as they are. The comment still mentions LayoutIds.actionItem, so I should refresh it.

The other bindings get the same swap. LayoutIds may become unused once every binding is converted, and that needs a look. A test should inflate each binding and confirm it returns the expected subclass with no class-cast failure.